Bar type values and handler message codes are passed around as bare integers such as 0, 1, 2, 3 and 8. That makes the game logic hard to read and easy to get wrong. They should be named so each bar's role and each message's meaning is clear, with behaviour unchanged.

RunCanvas builds two BarSprite objects when it lays out the bars. It passes 0 for the upper bar and 1 for the lower one. BarSprite compares iType against 0 and 1 to choose bmpBAR1 or bmpBAR2. BrinjaulPersonSprite checks iType == 1 to decide whether to show the question and start a jump. It also sends handler messages 1, 2, 3 and 8. Nobody can tell which bar belongs to the PC and which to the player without reading all three classes. I'll name the bar types TYPE_PC and TYPE_PLAYER and keep them at 0 and 1 so the BarSprite and jump logic compare the same values. The messages become PlayActivity constants: MSG_ANSWER, MSG_NO_ANSWER, MSG_PLAYER_JUMP_FAILED and MSG_ACCLAIM_START.

The two stray double semicolons in BrinjaulPersonSprite go in the same pass. I considered an enum for the bar type, but iType is compared as an int everywhere, so int constants are the smaller change. The handler's switch in PlayActivity probably needs the same names, and the numeric values must not change. A test should confirm that the upper bar still draws bmpBAR1 and the lower bar draws bmpBAR2. It should also confirm that only the player bar triggers the question and the jump.